The conversion from a configuration contract into the app's domain configuration, and the wrapping of that configuration for the app, live as extension functions in one file, while the cross-border repository needs the same logic. The mapping should sit in one shared helper that every caller uses, so there is a single implementation to maintain, with unchanged results.

Today CrossBorderConfigurationRepository gets the remote configuration for the selected market from configFetcher.getWithoutCheckVersion and wraps it with the toDynamicConfigurationWrapper extension. If that throws, it instantiates a bundled DynamicConfiguration class for the market's locale through reflection, casts it to DynamicConfigurationContract, converts it with toDomainConfig and wraps it again. The full field-by-field mapping of general settings, station locator, payments, loyalty, meta and electric vehicle sections sits inside that toDomainConfig extension. I want the mapping to live in WebViewHelper, so I move the body there and keep toDomainConfig as a thin extension that delegates, which leaves other callers working. The repository then calls WebViewHelper.toDomainConfig and WebViewHelper.wrapDynamicConfig directly, and I drop the two extension imports.

The mapping itself has to stay the same, including the nullable payments, loyalty and electric vehicle sections. I still need to check that wrapDynamicConfig builds DynamicConfiguration2 the same way the extension does. A test should feed the fallback path a contract with and without the optional sections and compare the result with what the old extension produced.